The hand-written data binding classes hardcode numeric variable IDs such as 19 for viewModel, 34 for presenter and 35 for isVisible. When the generated BR IDs shift, setVariable and property notifications silently stop matching. The bindings should stay correct whatever numbers the BR class assigns.

Right now FragmentSearchBinding.setVariable compares variableId against the literal 19, and setViewModel calls notifyPropertyChanged(19). A comment is the only thing tying 19 to BR.viewModel. BR values are generated and depend on the full set of bindable names in the module. Adding or renaming a variable anywhere can renumber them. If that happens, setVariable probably returns false for the real viewModel ID, and notifications fire for the wrong property, with no compile error. Referencing BR.viewModel directly, after importing com.prilavik.one.BR, lets the compiler keep the two in sync.

The same literals appear in the pin lock, conversation, profile and preferences bindings. Profile uses 34 for presenter and preferences uses 35 for isVisible, so I'll fix them all together and leave no stale comments. Dirty flags like 0x8L are local bit masks, not BR IDs, so they stay as they are. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the view model is set.